The code that crops a chosen background image to the screen's aspect ratio uses local names that say the opposite of what the values are. A region width is called a height, and a left offset is named after height, with the same mix-up in the vertical branch. This makes the centring logic hard to check or change safely. The names should match the values, and the cropping should behave exactly as it does now.

When the picked image is too big, the background picker crops a centred region with BitmapRegionDecoder. In the first branch, `tempHeight` is computed as widthPx * outHeight / heightPx. That is the width of a column strip spanning all rows. `heightPixStart` is its left edge, and both go into the x positions of the Rect. The comment's own example gives 1384 wide, starting at 1308, for columns 1308..2692. The `options.outHeight > heightPx` branch mirrors this. `tempWidth` is really the height of a full-width band, and `widthPixStart` is its top edge. The names are swapped, which is why the code reads as wrong even though it is correct.

I will only rename these locals to regionWidth/regionLeft and regionHeight/regionTop. The arithmetic stays the same, including the multiply-before-divide order the comment relies on for integer precision, and the decoder is still recycled after decodeRegion. Swapping the expressions to fit the old names would change behaviour, so that is wrong. The Rect arguments should then read naturally as left, top, right, bottom. No other code needs to change. If a test is added, it should pin the crop rectangle for the 4000-wide, 3000-tall example from the comment, columns 1308..2692 over all rows, and the mirrored vertical case. That shows the rename leaves the region unchanged.